The reward "loop" dialog shown after points are credited (activity exchange, share rewards, video, sign-in, phone binding) only works when the fragment sits in a BaseActivity, because every caller force-casts its context. If the fragment is hosted elsewhere, claiming a reward can crash. The dialog should show from any ordinary context.

Right now each reward callback in FreeFragment, and the same pattern in MineFragment, calls DialogUtil.showLoopDialog with (BaseActivity) getContext(). The cast exists only because showLoopDialog is typed to take a BaseActivity. That ties every reward path to one host activity class. If the fragment is hosted anywhere else, the cast throws a ClassCastException inside the score callback, after the server has already credited the points. I could add an instanceof guard at each call site, but that silently drops the dialog and repeats the check everywhere. Loosening the parameter of showLoopDialog to Context matches showFreeDialog, which these callers already pass a plain context to.

So the helper's signature changes to Context, and every caller drops the cast. Anything inside the helper that relies on BaseActivity needs a look and may need a narrower check there. These callbacks run asynchronously, so getContext() can be null once the fragment has detached. The cast never protected against that. Whether the helper handles a null context still needs a look. A test should confirm the dialog appears from a non-BaseActivity host and that a detached fragment does not crash.